Several view holders and pager adapters take their fragment manager as a type named `t4`, a name that says nothing about what it is. Because of this, callers and readers cannot tell that these constructors expect the support-library fragment manager used to show dialogs. The constructor signatures and fields should state that type directly.

Right now `UserTrendsPhotoViewHolderForYaoyiyao` stores its dialog host in a `fragmentManager` field typed as `t4`, and its constructor accepts a `t4 manager`. The class comment says this manager shows every dialog the row opens: share, say-hello and report. So it is plainly used as a fragment manager, but the unclear type name hides that. I am swapping the import and the declared type to `android.support.v4.app.FragmentManager`. I am not wrapping the type or adding an alias, because the callers probably already pass the activity's or fragment's support fragment manager.

The same substitution has to land at the same time in every other holder and adapter that takes `t4`. That includes the ranking holders, the other trends holders, `FragmentTabAdapter` and `HomePageAdapter`. Otherwise callers would have to pass two incompatible types. `FragmentTabAdapter` and `HomePageAdapter` also hand `fm` to their super constructors, so I still need to check that `BaseFragmentPagerAdapter` and `x4` accept the new type. Nothing about behaviour should change. A compile across all call sites, plus opening a share dialog from this row, is the check that matters.